The hand-written Moshi adapter for the meter-read submit request does not build. Its imports for generic types, the null and missing-property error helpers, and `JsonWriter` point at an `unnamed` package that is unclear and probably does not exist in the project, so nothing in the file resolves. Several other hand-written adapters have the same problem. I want this adapter to compile against the real Moshi library and keep its current behaviour: all three properties required, explicit nulls rejected, missing keys rejected, and unknown keys skipped. Until then, meter reads cannot be submitted.

`PostSubmitMeterReadsRequestJsonAdapter` reads `logId`, `meterReadDetails` and `readsConfirmed` through `selectName`. For each field it throws `JsonUtil.unexpectedNull` when an explicit null appears. After `endObject` it throws `JsonUtil.missingProperty` for any key that never showed up. The list adapter is built with `GenericTypes.newParameterizedType`, and `toJson` takes a `JsonWriter`. All of these come from `unnamed.*`, which I cannot tie to any real dependency. The logic itself looks right. The file fails only because those symbols do not resolve.

The obvious fix is to point everything at Moshi. That means `com.squareup.moshi.Types` for the parameterized list type and `com.squareup.moshi.JsonWriter` for the writer. The writer matters most. `toJson` is declared with `override`, so its parameter has to be Moshi's `JsonWriter` to match the abstract method on `JsonAdapter`. Any other type would still fail to compile even if the import resolved.

For the error helpers I have two options. I could write small local functions that build a `JsonDataException` by hand, or I could use `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same (property, json name, reader) arguments already used here. I'm choosing `Util`. It keeps every call site's shape, and it probably produces the same exception type and path-bearing messages that Moshi's generated adapters produce. The catch is that it is an internal package, so a future Moshi upgrade could move or rename it. That risk is worth noting but is acceptable for now.

The calendar, Honeywell product and boiler adapters need the same import swap. The Honeywell one also passes an `EmptyAnnotations.INSTANCE` from the same unclear package, and that should become `emptySet()`, which this file already uses. The boiler file imports `GenericTypes` and `JsonUtil` with no package at all, so it needs the same treatment. Other adapters probably share the pattern and still need a look.

A test should pin down four things. A full request should round-trip. An explicit null for each of the three fields should raise `JsonDataException`. Omitting each key should also raise it. An unknown key should be skipped without affecting the result.